Choosing who attacks first goes wrong when the lowest trump in play is a high card. If the only trumps dealt are, say, a queen and a king, player one always gets the first attack, even when player two holds the queen. The player with the lowest trump should open the round whatever rank that trump has. Player one should attack by default only when neither hand holds a trump.

In both places that pick the first attacker, one setting state.bFirstPlayerTurn and the other deal.firstPlayerTurn, each hand's lowest trump is found by starting from 10. The loop then keeps any trump card whose r is strictly below the current value. The comment claims 10 is above every rank the loop accepts, but that holds only if every rank value is below 10. A trump whose r is 10 or more can never replace the starting value. So a hand whose only trumps are high ones looks exactly like a hand with no trump. When both hands are like that, both values stay at 10 and player one attacks, which is wrong.

The fix is to start from a value above every possible rank, taken from the card model itself. Card.NUMBER_OF_RANKS fits: it is larger than any valid r and stays correct if the rank range changes. That is better than raising the literal to some other number. I change both sites the same way and fix the comment so it no longer describes the old literal. The no-trump case still behaves as before: both values stay at the start value, and player one probably still attacks through the comparison that follows the loops. I should check that comparison to make sure nothing else in it assumes 10.

A test should deal a fixed set of cards where the queen and king of the trump suit are the only trumps. It then runs the new-deal stage many times and asserts that bFirstPlayerTurn is true exactly when player one holds the queen. It also needs at least one run where player two held the queen, so that the failing case is actually exercised.